The custom progress bar reads its XML attributes using hard-coded index numbers such as 5, 1 and 12. Those numbers depend on where each attribute happens to sit in the styleable array, so adding, renaming or reordering an attribute can silently make the view read the wrong value. Attribute reading should stay correct whenever the styleable declaration changes.

Right now the constructor pulls every value from the TypedArray by raw position: max progress at 5, track colour at 1, stroke width at 12, progress at 6, progress colour at 7, total angle at 0 and start angle at 11. The comment already notes that these indexes are positions in the styleable array, and that dependence is the weak point. The generated R.styleable constants for mayProgressBar carry those same positions, and they are regenerated whenever the declaration changes. Referring to them by name, such as R.styleable.mayProgressBar_pb_05_max_progress, ties each read to its attribute and not to a number that can drift. The attribute names seem to carry numeric prefixes like pb_05 and pb_12. Why is unclear, but those names have to match the declare-styleable entries exactly, which I still need to check in the attrs resource.

The defaults stay the same: 500f max, yellow track, 6 dp stroke truncated to an int, 100 progress, red progress colour, 360 total and -90 start. progressAngle is still computed the same way afterwards. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value. A second case with no attributes set should confirm the defaults.